The script operation that reports whether a request went out less than a second ago checks a different `ServerEndpoint` time field from the one stamped when a list load completes. The "recent" answer may therefore never reflect real loads. Both sides should use one shared timestamp.

In `PacketSenderTask`, when the game is in a playable state and `EntryListManager.dirty` is false, the operation compares `ServerEndpoint.lastRequestTime` (times its multiplier) against `SyncedClock.currentTimeMillisSyncedAlt` minus 1000. If the stored time is later than that, it pushes 1. If `dirty` is set, it pushes 0. The code that finishes a load in `NodeRing` clears `needsRefresh` and writes the current synced time. It writes to `ServerEndpoint.lastStamp`, not `lastRequestTime`. So the reader and the writer probably name two separate fields, or at least two names for what should be one value. That would leave the one-second throttle reading a value the load path never updates.

I am settling on a single field, `ServerEndpoint.timestamp`. The reader here and the writer in `NodeRing` both move to it, so the stamp written on load is the one compared. I will keep the existing multiplier constants as they are. Their relationship is unclear, and they belong to the field's encoding rather than to this fix. Any other references to the old names still need a look so nothing keeps reading a stale field. A test should complete a load, then within a second run the op with `dirty` false and expect 1. With `dirty` true it should still expect 0.